The search screen no longer builds against the reworked shared base classes: it subclasses the click listener as if it were a class and sets the success flag through a setter. It should compile and keep its click tracking and paging unchanged.

Right now SearchFragment builds its HotAdapter listener by calling a constructor on BaseAdapter.BaseClickListener<FourKItem>. After a successful response it marks success with setSuccess(true), even though it already clears the pull flag by assigning isPulling = false. The shared code has moved on. BaseClickListener is now probably an interface, so there is no constructor to call. The success flag on BaseRequestFragment is probably a Kotlin property, so a setter call is no longer the idiom and may not even resolve.

The fix is to implement the listener as an interface with object : BaseClickListener<FourKItem>, and to assign isSuccess = true, which matches the isPulling line beside it. The click body, the tracking events and the order inside onSuccess stay the same. HotFragment and VideoFragment need the same edits, and the category fragments' presenter page and id setters become property assignments. A test should confirm that a successful search page still sets isSuccess, clears isPulling and fires show_search_page with the current index.